The custom study media view still reads each word's videoPath and voicePath through the old string getter on the word object. It also keeps a leftover hosts import. It should read both paths through the word's current accessor and behave exactly as before.

Today showWord reads videoPath and voicePath from currentWord with getString, falling back to an empty string. A non-empty videoPath sets playType to 1, so video wins over voice. In the play branch for type 2, the voice path is read again at play time so that a cache file written after showWord is still picked up. The word type probably now exposes getValue with a default instead of getString, or getString no longer returns what this code expects. I am switching all three reads to getValue with the same key names and the same empty-string default. The length checks then keep working unchanged.

The app.net.Hosts import is unused, so I am dropping it. I still need to look at what getValue returns for a missing or null key, so an absent path keeps meaning "no media". A test should pin down three cases: a word with both paths chooses video, a word with only voicePath plays voice, and a word with neither plays no media.